The vote-initiation list screen can crash when the server reply comes back after the fragment's view is gone, or when the reply is null. Separately, tapping the empty-state area retries with whatever page number is current instead of starting over. The list should ignore late or empty replies and reload cleanly from the first page on tap.

In the onSuccess callback of taoPKApi.getCallBack, the only guard today is getActivity() != null. The fragment can still be attached while its view is destroyed, and then refresh (probably a view reference that the code further down touches) is null. Also, when serverData itself is null, the else branch reads serverData.message for the Toast and throws. I want to widen the outer guard to also require refresh != null, and turn the else into "else if (serverData != null)" so a null reply is just dropped quietly. Showing some generic message for a null reply is possible, but silently ignoring it matches how late replies are already handled.

The ll_empty click handler currently calls isCheckNet(), which retries with the current page number. If an earlier page failed or paging moved on, that leaves the list in an odd state. Calling reshData() instead should reset to the first page. I still need to confirm what reshData resets. Tests should pin down two things: a null reply or a reply after the view is destroyed causes no crash, and tapping the empty area requests page one.